The fourth tab in the main screen's tab bar has no page behind it, so selecting it shows nothing. Users need a "More" page there, and the app should check for new app versions from startup onward so users can be told when an update is available.

Right now the fragment factory in Main switches on the tab index. It builds a ConnectFragment and a FindFragment, on which it calls showStartupAd. Any other index, including 3, falls through to default and returns null. So the fourth tab has no fragment. I am adding a case for index 3 that returns a new MoreFragment from the more package. A fresh instance is fine because this factory already creates its fragments on demand. What happens to a null return elsewhere still needs a look, but once every tab has a page that path should matter less.

The update check lives under more.update as VersionManager, a singleton. Its init takes the activity and goes in onCreate, right after the handler is created. That way any version prompt has a live context before tabs are built, instead of depending on the user opening the More tab. Init probably runs again each time Main is recreated, so it has to tolerate repeat calls and should not hold the activity past destruction. A test should check that tab index 3 yields a MoreFragment and that init happens once per activity creation.